Several test classes each define their own copy of a helper that returns the app's default shared preferences, and a few also carry their own code for writing a test bitmap to a file. The copies can drift apart. Each helper should exist once and be shared by the tests, with test behaviour unchanged.

In CollectionsTest, prefs() is a package-private static method that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). AccountTest has the same method, and BrowseTest has a private version that uses the androidx PreferenceManager instead. Both read the same default preferences file, so the tests see the same store. PictureViewerTest probably already exposes an equivalent static prefs() that is not private, and that needs a check before I rely on it. I'll statically import PictureViewerTest.prefs and delete the local method. That way every existing call in the class keeps working without edits, and the SharedPreferences and RuntimeEnvironment imports become unused. I'm keeping the android.preference.PreferenceManager import because the rest of the class probably still uses it; that needs a look. Because CollectionsTest.prefs() was package-visible, I should also search for any test that calls it by its class name.

In the same sweep I'll make LocalBrowseTest.image package-visible so ServicesTest and WallpaperChangerTest can stop writing bitmaps by hand. WallpaperChangerTest's helper chose PNG or JPEG from the file name, so its callers now have to pass the format explicitly and match their extensions. None of this changes what the tests assert. The suite should still pass exactly as before, with the same preference state read and written.